The calculator's key listener is hard to read. It is typed against the calculator screen's activity class, whose name is unclear, and it reaches into that activity's state and helpers through terse names. A reader cannot easily tell which value is the first operand, which is the memory, or what the new-entry flag means. Please make the listener read in plain calculator terms: the activity type, the state it touches and the steps it calls. Every key must behave exactly as it does today, because this is a readability cleanup only.

Today the listener takes the calculator activity under its unclear class name. Inside an `apply` block on that activity, it switches on `keyId`. Key 1 clears `accumulator`, `operator` and `display`, then sets `isNewEntry`. Key 3 is backspace: it is ignored while `isNewEntry` is set, and it falls back to "0" rather than leaving an empty string or a lone minus sign. Keys 4 to 7 work the memory through `lastValue` and `currentResult()`. The digit and operator keys go through `appendDigit` and `pressOperator`. The dot, percent and sign-toggle keys edit `display` directly and call `refreshDisplay()`. The logic is fine, but the vocabulary is not. "accumulator", "lastValue" and "isNewEntry" don't say "first operand", "memory" or "start a new number", and the activity's type name says nothing at all.

The obvious fix is to rename the activity and its members. That touches every other user of them. The activity's own `currentResult` and `pressOperator` use those fields, and the view binding and other code probably refer to the class by name. I'd rather leave the activity alone. I'll give the listener a type alias for the activity that reads as a calculator activity. Alongside it I'll add a set of internal extension properties and functions in the listener's package. Each one simply forwards to the existing member: first operand, pending operator, display text, start-new-number flag and memory value as read/write properties, plus updating the display, inputting a digit, inputting an operator and the current value as functions. The forwarding is one line each, so there is nothing to keep in sync beyond the mapping.

The listener body then becomes a pure rename. Every branch keeps its structure, conditions and order. The comments that mention the new-entry flag get updated to the new name so they still match the code. `finish()`, the `Toast` call on `this` and its message text stay as they are, and `formatNumber` is still called directly.

One Kotlin detail matters here. Inside `apply`, a member always wins over an extension with the same name. I need to check that the activity has no members already called `displayText`, `memoryValue`, `updateDisplay` and so on. If it had one, the listener would silently bind to that member instead of my forwarder. The forwarders also rely on the activity's fields and helpers being visible from the listener's package. They already are, since the listener reads them today. The extensions are `internal`, so the new names don't leak outside the module.

The type alias has to live in a package the listener can import. Because it is an alias and not a new class, the activity's existing construction of `CalcKeyListener(this, id)` keeps compiling unchanged. The listener's single import and constructor parameter type are the only signature changes. I'll still look over where the activity creates listeners to confirm nothing else depends on the parameter's declared type.

For tests, the point is that behaviour does not move. I'd drive each key id against a fresh activity and assert on the activity's real fields, not on the new names. Clear should reset all state but the memory to "0" with new-entry set. Backspace should do nothing during new entry, turn "-5" into "0" and otherwise drop the last character. The dot should start "0." or add a single dot. Percent should turn "50" into 0.5 and leave unparsable text alone. The sign toggle should leave "0" unsigned but still clear the flag. Memory clear, add, subtract and recall should move the value in and out of `lastValue`. Digit and operator keys should produce the same display as before for each id.